The week strip only has a current week when it is built from the two-argument (context, attrs) constructor. The other constructors leave it null, so drawing or touching it before a date is selected fails. Every way of creating the view should start on the current week.

Right now ZPCalendarWeekView has three constructors. The context-only one calls super(context) directly and never sets currWeek. The (context, attrs) constructor delegates to the three-argument one and then assigns currWeek from Week.getInstance(currDate). The three-argument constructor just calls super. Code that inflates with a defStyle, or creates the view with only a context, therefore gets a null currWeek until setSelectDate runs. The class comment even records that currWeek must be set before the first draw or touch.

I'll chain everything to the three-argument constructor and set currWeek there, right after super. Setting it in each constructor would repeat the same line, and reordering calls could break it again. Chaining the context-only constructor through this(context, null, 0) instead of super(context) also means the superclass always goes through the same path. That path still needs a check that the three-argument super tolerates null attrs and sets currDate before we read it. A test should build the view with each constructor and confirm that currWeek matches the week of currDate without calling setSelectDate.